On the combos screen, prices go wrong when I create more than one new combo before clicking Guardar. I give each combo its own price, but after saving they do not each end up with exactly the one price I typed. Deleting a line from a saved combo's detail also leaves the combo's stored cost as it was, still counting the removed article. Each new combo should keep its own price through a single save, and a combo's stored cost should always match the lines it still has. Both errors put wrong prices and costs in the database.

There are two separate faults. The first concerns price assignments. When several combos are still new and unsaved, their price rows have to stay attached to the right combo through one Guardar. The form or the code that saves it probably ties new price rows to the current or most recent combo, not to their own one, so one combo loses its price or ends up with the other's. I still need to look at how CombosForm collects pending price rows for combos that do not exist yet, and keep them keyed per combo until persistence.

The second fault is the stored cost. The combo works out its cost from its detail lines, and the table reads that value, so the cost column is right on screen. What gets persisted, though, is the costo field. When a DetalleCombo is removed, DetalleComboJpaController just falls through to the base remove. The line is deleted, but it stays in the combo's getDetalleComboList, and nobody stores a new cost. The combo row keeps the old total.

I want to fix the cost in the controller and not in the form. The controller is the one place every delete of a detail line goes through, so any screen that removes a line gets the right cost. I will override remove(EntityManager, Object) in DetalleComboJpaController. It takes the line's combo, removes the line from getDetalleComboList, and then calls setCosto(combo.getCosto()). That way the computed value, now without the line, is written into the managed combo, and only after that does it call em.remove. Order matters here. If the line stayed in the list, getCosto would still count it, and a cascade from the combo could also bring the removed line back. If the combo is managed in the same EntityManager, the new cost should flush along with the delete. I should check that the combo's relation to its lines behaves that way.

Edge cases: removing the last line should leave a zero cost, or whatever getCosto gives for an empty list. Removing a line from a combo that is not saved yet does not reach the controller at all, so the form's own state already covers it.

A test in FlujosFormsTest needs to type into the datos, precios and detalle tables of CombosForm. TablaFormTest already has private helpers that edit a cell through its editor and select a row by its text. I will move them into Datos as public static methods. The new versions will take a model column index and not a column title, because the combo tables will be addressed by position. TablaFormTest keeps a small col helper that turns a title into an index. The test also has to read the cost cell so the combo computes it. It also has to fire focusGained on the detail table, so that eliminar acts on the detail table and not on the combos.

The test builds two combos, H17C1 with two articles and H17C2 with one, and gives them prices 20 and 30 with one save. Then it removes H17B from H17C1 and saves again. It checks three things: each combo has exactly one AsignacionPrecios with its own value, H17C1 has a single DetalleCombo left, and H17C1's stored costo is 5.0, the cost of the one remaining line.